The clear icon on our clearable text field reacts to the wrong spot whenever the field is not at the left edge of the screen. Taps on the icon often do nothing, while taps elsewhere in the field can wipe the text. A tap should clear the text only when it lands on the visible icon, wherever the field is placed.

Right now the touch handler compares `event.rawX`, a screen coordinate, against `right` minus the icon width, `paddingRight` and `compoundDrawablePadding`. `right` is the view's right edge in its parent's coordinates, so the two values are in different frames. They agree only when the parent sits at screen x = 0 with no offset. Once the field is indented, placed inside a dialog or a scrolled container, or shifted by window insets, the hit zone drifts away from the drawn icon. That explains both missed taps and unexpected clears.

I'll switch to `event.x`, which is relative to the view, and compare it against `width` minus the same widths, so both sides use the view's own frame. I prefer this to offsetting `rawX` with `getLocationOnScreen`, which is more work and still has to handle transforms. The comment example needs the same update: width 300, a 32px icon and 18px of padding put the threshold at 250. A test should put the field at a nonzero screen offset and check that a release at x = 250 clears the text and one at 249 does not.